On the superman list screen there are two problems. When loading the next page fails, the load-more footer never leaves its loading state, so the user cannot retry paging. After unfollowing someone, the row removed can be the wrong one if the list changed while the request was running. Failed page loads should show a retryable failure, and unfollowing should always remove the row of the user who was unfollowed.

Two things are wrong. In the error handler of the list request, refreshView.refreshComplete() is called, and the error state appears only when the adapter has no data. When the failed request is a load-more (isrefresh false), nothing tells the adapter, so its footer stays stuck loading. I'll call mAdapter.loadMoreFail() in that case, which should let the footer show a failure and accept a retry. A pull-to-refresh failure keeps its current path.

The other bug is in cancelAttention. It removes by pos, the position captured at click time. The network call is asynchronous, so a refresh, a load-more, or another unfollow in between can shift positions, and the wrong row goes. Re-reading getItem(pos) in the callback has the same flaw. Instead I capture the User object up front, use its uid for destroy, and on success look it up with getData().indexOf(user). I remove the row only if the index is at least 0, since a refresh may already have replaced the list. indexOf probably uses reference equality unless User overrides equals, which is fine here. A test should unfollow, shift the list before the response arrives, and check that the correct user is removed. It should also check that a failed page load leaves a retryable footer.